The favorite-group modify fragment base still relies on the project's own component plumbing: its own owner interface, component holder, context wrapper, context-fix flag helper and a hand-assembled view-model factory. The other injecting fragment bases are moving to Hilt's standard fragment support, and this one needs to follow. It should get its component, its wrapped context and inflater, the get-context fix check and its default view-model factory from Hilt, as the others will. Otherwise injection of FavoriteGroupModifyFragment runs on a parallel path and gets out of step with the rest of the app.

Today `BaseFavoriteGroupModifyFragment` implements `ComponentOwner` and exposes `component()`. That method returns `getComponentManager().fragmentComponent()` from a `FragmentComponents` instance. The instance is built lazily with double-checked locking on `componentLock` and stored in a volatile field. Both attach paths call `injectIfNeeded()`, then check `injected`, set it, and cast the component to `FavoriteGroupModifyFragmentInjector` to inject the concrete fragment. On first use the context is wrapped in a `FragmentContexts.Wrapper`, and `usesInjectedContext` is set from `FragmentContextFlags.isDetachedContextAllowed`. `onGetLayoutInflater` clones the inflater into that same kind of wrapper. `getDefaultViewModelProviderFactory` builds its factory by hand. It looks up inputs through `EntryPointLookup`, then builds an `InjectingViewModelFactory` from the keys, the default factory as fallback, and the component source.

The problem is that this is a second implementation of what Hilt already provides. The sibling bases (`CompanyFragmentBase`, `InjectingDetailFragment`, `InjectingBindingFragment`) are being moved onto Hilt's `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. If this base stays on `FragmentComponents`, the component it casts to `FavoriteGroupModifyFragmentInjector` comes from a different source than everyone else's.

I plan a type-for-type swap that keeps the structure of the class. That means the same lazy, double-checked manager creation, the same `injected` guard set before the inject call, and the same create-once context wrapper that `onAttach(Activity)` compares against. The other route would be to drop the base class entirely and rely on generated entry-point annotations. That is far more invasive, and it is not what the sibling bases are doing. For the view-model factory I hand the default factory to `DefaultViewModelFactories.getFragmentFactory(this, factory)` instead of rebuilding the key lookup myself, which removes the entry-point lookup and the custom factory class from this file. The redundant cast on `super.getDefaultViewModelProviderFactory()` also goes.

The flag is the part that deserves care. The old call is named `isDetachedContextAllowed`, and the new one is `isFragmentGetContextFixDisabled`. The result still lands in `usesInjectedContext`, so I need to check that the code reading that field in `getContext()` treats a true value the same way as before. I am not changing that logic here, but the meaning must line up, otherwise a detached fragment could start returning, or stop returning, the wrapper. Injection must still happen at most once, whichever `onAttach` overload fires first, or if both fire.

Renaming `component()` to `generatedComponent()` means anything that calls `component()` on this fragment has to be found and updated. `FavoriteGroupModifyFragmentInjector` also has to be satisfied by the component that `FragmentComponentManager` produces. I should confirm where the provider interface is imported from, because its package is unclear and it must be the same one the siblings implement. Once every base has moved, `ComponentOwner`, `FragmentComponents`, `FragmentContexts`, `FragmentContextFlags` and the view-model factory helpers are probably unused and can be removed in the same sweep.

A test should pin down several things:
- Attaching through both `onAttach` overloads injects exactly once.
- `generatedComponent()` returns the same instance across repeated and concurrent calls.
- `getContext()` and the cloned inflater's context are wrappers around this fragment.
- View models obtained through the default factory get their dependencies injected.
- View models the injecting factory does not cover still fall back to the plain default factory.